The notification preferences screen code in the notifications2 package cannot use the preferences view model. The class is internal, and its context and profile interactor are private. Settings loading should be handled from that package so the new screen owns this logic. Opening the screen must still load the user's settings and log the analytics event.

Today the view model's init launches a coroutine in viewModelScope. It calls profileInteractor.getNotificationSettings() and, on success, copies the result into state.settings. Init then logs "preferences_opened" after launching it. The screen rows in notifications2 bind directly to the view model's setters, and the settings loader is meant to live beside them. The internal modifier and the private constructor properties block that, probably because notifications2 sits outside this module. Keeping the load inline would leave the new screen's code split across two places, so I move it out. I make the class public, expose context and profileInteractor as public vals, and have init invoke the loader with the view model itself. On ProfileInteractor I add a getSettings() name that forwards to getNotificationSettings().

The loader must update state, so I still need to check that state is reachable from outside the class. The failure behaviour has to stay the same. Toggles start enabled and settings start empty. A failed load leaves the list empty, and later toggles fall into the default error in updateNotificationSetting. I'm updating the doc comment to say this. The fragment's view model lookup also needs a look, since the class's visibility changes. A test should pin down three things: a successful load fills state.settings, a failed load leaves it empty, and "preferences_opened" is logged in both cases.